The per-plane list `alotherplanespeed` in GamePlay does not hold a speed. It holds how far each plane has already flown along its path. The drawing code reads it as a position for `getPosTan`, compares it with the path length, and resets it to zero whenever a plane gets a new route. A comment even has to warn readers that "speed" is not a per-frame rate. The field should be named after what it stores, so that the game loop, the reset code in the activity and the tests read correctly. Behaviour must not change.

In the per-frame loop of GamePlay, each plane's entry in `alotherplanespeed` is compared with the path length. While it is below that length, it is passed to `getPosTan` to find the plane's position and tangent. It then grows by `spd`, a value computed from the sprite width times `mainspeed`. Once it reaches or passes the length, the same value decides which branch runs. Planes with destination "false" that are not picked get a new random leg from `updateplane`. Planes with "true" score and get `finalApproach`. Planes with "done" are removed from every parallel list. The value is set to zero in several places: in the plane-adding code, in `updateplane`, in the final-approach setup, and in the touch handler when a redrawn route replaces the old one. Every one of these uses treats the value as distance along the path. The only per-frame rate is the local `spd`.

The name therefore misleads, and the code already admits it. The comment above the draw branch starts by explaining that "speed is the distance already flown along the path, not a per-frame rate". Anyone reading `alotherplanespeed.get(zz) + spd` would reasonably expect speed plus speed. Anyone trying to tune plane speed would look in the wrong place.

I'll rename the list to `alotherplanedistance`. I could instead keep the name and strengthen the comments, but the name is used in many places, including outside the class, and a comment only fixes the one spot where it sits. I could also go further and store a real speed per plane next to a distance, but nothing needs per-plane speeds today, since `spd` is computed fresh each frame. That would be a behaviour change dressed up as a cleanup. A plain rename keeps every comparison, every increment and every reset exactly as it is. Once the name says distance, the explanatory comment can shrink to a short statement of what the distance means. The touch-handler comment that says "zero speed starts it at the beginning" should say zero distance.

Because the list is a public static, other code reaches it directly. MainActivity clears it together with the other per-plane lists when it resets the game, and that call has to be renamed or the build breaks. The test class also reads and writes the list directly. It sets it to the path length to force the end-of-path branches, checks it is zero after a reroute or a tap, and checks it grows after unpausing. Those references need renaming too. I should search the whole project for any other use of the old name, since the compiler catches only the ones that still compile against it.

The main risk in a rename across parallel lists is missing one of them in the removal block for "done" planes. That would leave the lists out of step and shift indices for every later plane. So I'll check that the removal call is renamed there and that the add-plane code still appends exactly one entry. No edge cases change. The `< length` and `>= length` boundaries stay as they are, and so does the "done" branch's wait for `strplanehide` to be "blank" and `!istouch` before removing a plane.

The existing tests already pin the behaviour once they use the new name. Forcing the distance to the path length must reset it to 0 on the next frame and put the plane's draw point at its current touch position. A tap on a moving plane must zero it. Pausing must hold it at zero, and resuming must move it again. The landed-plane test must show the surviving plane's distance still increasing after the removal. If all of these pass unchanged apart from the name, the rename kept behaviour intact.